The status viewer should be able to log a switch's state to files, with the switch's data written as readable text. Today the security information and its quarantined phones have no meaningful text form, so a log of the switch's full data would hold only object identities.

The logging work writes the switch's data to files by calling toString on the Switch. That output includes the SecurityInfo when one is present. SecurityInfo and its quarantined phone entries currently have no toString of their own, so they print as class names with hash codes. SecurityInfo holds quarantinedPhones, which is probably a SortedDataObjectList. That list is getting a toString that prints one element per line, so SecurityInfo only needs a label line followed by the list's text. A null list should print an empty body, not fail.

Each phone entry has eight optional fields: userNumber, ipAddress, privateAddress, userAgent, timeAdded, timeToRemove, registrationInstance and registrationId. Rather than eight hand-written labels, I put them in an array in field order and take each label from getFieldIDName(i). I still need to check that the indexes match that method's numbering. A field that is null is skipped so the line only shows data that was actually received, and the index always comes first. A test should read a logged snapshot and check that the phone lines carry the expected labels.